The navigation drawer gives customers no way to book a video call with the store, even though a scheduling screen already exists. Add a "Schedule video call" row to the drawer so the screen can be reached, and keep the drawer test covering every row.

MainActivityTest already checks each drawer row with assertRowOpens, which confirms that clicking the row starts the expected activity. MainActivity wires each row through menuRow, passing a visibility condition and a click listener. I'm adding a row for tv_menu_schedule_video_call that starts ScheduleVideoCall. It is visible whenever the user is not kam, and it does not depend on loggedIn the way tv_menu_enquiries does. Placing it right after the enquire row keeps related actions together. The layout probably needs a matching TextView with that id, so I still need to check the drawer XML. ScheduleVideoCall also has to be declared in the manifest, or the intent will fail.

The test gets one more assertRowOpens call, placed between enquire and enquiries to match the drawer order, plus the ScheduleVideoCall import. It should pin down that clicking the new row launches ScheduleVideoCall. That check only works if the test's setup leaves the row visible, which means a non-kam user. I should confirm the existing setup already does this before relying on the assertion.